The design-system components have settled on a single set of parameter names. Input colour is now `color`, a dialog's buttons go under `buttonsContainer`, and list cells take `label` and `leading`. This screen still passes arguments under the old names, so the currency picker field, the leave-confirmation dialog and the currency bottom-sheet rows need to use the current names. Otherwise the module won't build against the library.

Right now this file passes `backgroundType` for the OnBaseline colour on the read-only currency select input. The leave-confirmation `DialogUDS` hands over its `ButtonStackContainer` as `buttonContainer`, and each `ListCellUDS` row in `BottomSheetCurrenciesContent` uses `labelValue` and `leadingContent`. The components now take `color`, `buttonsContainer`, `label` and `leading`. Other screens are moving to the same names, for example `buttonsContainer` in place of `actions`, `actionButton` and `buttonStackContainer`, and `label` in place of `labelCaption`. So the fix is to rename the arguments at each call site. Adding aliases inside the design system would just keep the inconsistent names alive.

Only the argument names change. The values are the same: the OnBaseline colour, the flag-or-None leading with its `?:` fallback, `smallMinHeight`, and `showDivider = true`. The rows should render exactly as before. I'm leaving the `style`, `primary` and `min` arguments alone here. Whether `min` and the container's `style` match the current signatures still needs a look. The real test is that the module compiles. A screenshot check of the picker sheet and the dialog would confirm nothing shifted visually.